When the app's picture folder on the SD card can't be written, the preview still says "下载成功" after a download. It also records the picture as downloaded, and "set as lock screen" goes on to launch the chooser with a file that was never written. The failure should be reported ("下载失败" / "设置失败"), and nothing should be recorded or launched. Two slideshow problems need fixing as well. It always fits pictures inside instead of cropping them as the preview showed them. Tapping to leave it does not stop the next picture from loading. Both flows need tests that pin this down.

Today `saveBitmap` in PngVideo only prints exceptions and returns nothing. The download callback ignores what happened: it marks the selected picture as type 1, saves it and toasts success. The set-as-lock callback also writes temp.jpg blindly and then builds the set-as intent. In ImageSlide, the scale from the intent is read but then overwritten, so it is always CENTER_INSIDE. `dismiss` keeps swapping images and scheduling the next one even after the activity is finishing. I'm making `saveBitmap` return whether the file was written, and the callers act on that. `dismiss` will check `isFinishing()`, and scale 0 will mean CENTER_CROP.

In this test class I want each fix pinned down. In the existing slideshow test I'll assert that the front view uses CENTER_CROP once the first picture shows, since no scale extra is passed. A new slideshow test will run until the front view shows picture 0, then tap and check that the activity is finishing. It will idle 4000 ms, which is past the delay before the next picture, and assert that the back view still has no drawable. That proves nothing was moved back or loaded after the tap.

For the write failures, the simplest real-world condition is a missing folder. I'll add a static helper that deletes the bizhi folder under `AppApplication.SD_PATH` and everything in it. It creates the folder first so the walk never fails, deletes in reverse order so children go before parents, and asserts that the folder is gone. It is static so the MyBizhiTest download path can reuse it. The test then clicks tool 0 and waits for "下载失败", and checks that the type-1 keys are empty. Then it clicks tool 3 and waits for "设置失败", and checks that no activity was started. The download callback should probably also save `newPic` rather than re-reading `list.get(iIndexSelect)`, so the record matches the file that was written.

The share flow should skip `onClickShare` when the temp file can't be written. `setBizhi`'s IOException path should return instead of marking type 2 anyway. This test doesn't cover those two spots, so they still need checking by reading the code.